The Diesel app-search screen still calls single-letter RecyclerView methods and an unclear helper class, o6, to attach its divider and load the spliter drawable. It should use the standard support-library APIs and the adapter's current click-listener setter, so it reads clearly and stays in step with the rest of the code.

DieselAppSearchActivity sets up its list with recyclerView.a(...) and builds the divider from o6.c(this, R.drawable.spliter). These names are unclear, but they map to adding an item decoration and fetching a drawable from a context. The base AppSearchActivity already uses recyclerView.addItemDecoration. Its AX-only branch is being switched from DrawableHelper to ContextCompat.getDrawable. DieselAppActivity and NotificationActivity are moving to the same pair of calls. Following them gives one idiom everywhere, where keeping o6 would leave one odd caller behind. The divider arguments stay the same, false and false, and so does the order: focus, then decoration, then adapter.

The adapter's listener setter is now setItemClickListener. setOnItemClickListener presumably no longer matches AppSearchAdapter, but I still need to check that. A test should confirm that the search list shows exactly one spliter divider set and that a tap still reaches AppClickListener.onItemClick.